The auth half of the Firebase bridge calls Firebase Auth through unclear single-letter method names such as `a()`, `b()`, `c()` and `ua()`. These do not match the documented Firebase Auth API that the project links against, so the auth paths do not line up with the library. That covers listener registration, current user and UID lookup, Facebook sign-in and linking, anonymous sign-in, token refresh and sign-out. Every auth call in the bridge should use the library's public names, with no change to behaviour or to the callback codes the game code receives.

Every auth touchpoint in this class goes through a name I cannot match to the published Auth API. `onActivityStart` and `onActivityStop` register and remove the listener with `a` and `b`. `getUserUID`, `isUserSignedIn`, `userSignInOnServer`, `userQuerySelf`, `saveDataUpload`, `saveDataDownload` and `establishLastOnline` fetch the current user with `a()`, and all but `isUserSignedIn` and `userSignInOnServer` read its id with `ua()`. Facebook sign-in goes through `FacebookAuthProvider.a` and `s_auth.a(credential)`, and linking through `s_auth.a().a(credential)`. Anonymous sign-in is `b()`, token refresh is `b(true)`, and sign-out is `c()`. Because the Auth library exposes these operations under its documented names, these calls do not match it. I want each one to become the public method that does the same thing.

The mapping is one-to-one, so I am renaming calls and not redesigning anything:
- `addAuthStateListener` and `removeAuthStateListener` for the listener.
- `getCurrentUser` and `getUid` for the user and its id.
- `FacebookAuthProvider.getCredential` and `signInWithCredential` for Facebook sign-in.
- `linkWithCredential` on the current user for linking.
- `signInAnonymously`, `getIdToken(true)` and `signOut` for the rest.

I could also wrap the current-user lookup in a helper, because it repeats many times, but that would widen the change past what is needed. Keeping the call sites as they are makes it easy to confirm that nothing else moved.

I am deliberately leaving the Realtime Database and Storage chains alone: `FirebaseDatabase.a().b().b("users")`, `ServerValue.a`, `FirebaseStorage.c()`, `com.google.firebase.storage.C`, `a_9` and `a_10`. The task is scoped to auth. Those chains still need a separate look to see whether they line up with the database and storage libraries in the build. Only the `ua()` calls inside them become `getUid()`.

Behaviour has to stay exactly as it is:
- `getUserUID` still returns an empty string when there is no user.
- `userSignInOnServer` still reports 3002 at once when a user already exists.
- `userLogout` still reports 200 right away.
- The static callback fields keep being written in the same places, including `s_lSignInWithFacebook` and `s_lUserSignInOnServerCallback`.

Several methods still dereference the current user without a null check, among them `userQuerySelf`, `userRefreshToken`, `linkWithFacebook` and the save-data functions. This rename does not touch that, and it is a separate matter.

Other classes have to change in step or the project will not compile. `AuthStateListener` implements `FirebaseAuth.AuthStateListener`, so its override must become `onAuthStateChanged`, and inside it the lookups become `getCurrentUser` and `getUid`. `AuthUserListener` is an `OnCompleteListener` over the token result, so its type parameter must become `GetTokenResult` to match what `getIdToken(true)` returns. The other listener classes also need checking, probably including `SignInFacebookTaskListener`, `LinkFacebookTaskListener` and `UserSignInListener`, in case they name auth result types through similar unclear names.

For tests, the first bar is a clean build against the Auth SDK. Beyond that, I want these pinned down:
- After anonymous sign-in, `isUserSignedIn` is true and `getUserUID` returns a non-empty id that matches the uid JSON the auth-state listener reports.
- A second `userSignInOnServer` yields 3002.
- `userLogout` yields 200, after which `getUserUID` returns the empty string.
- `userRefreshToken` yields 200 on success and 3009 on failure.
- Starting and stopping the activity adds and removes the listener without errors.